The 4x4 widget service is hard to maintain. Its local names don't say what they hold. The click-target arrays are named after "aTime", the icon target arrays are numbered, the parsed minute is called "surfix", and a preference key is held in "Del_0". There is also a typo in a comment. The day/night icon choice compares strings by identity, and it only works because both values happen to be literals. I want the names to describe their roles and the comparison to check the text itself. Widget behaviour and stored preference keys must stay the same.

The update method builds four arrays of button ids, aTime1ViewIds through aTime4ViewIds. Later, each one is paired with getClickAction calls for groups 1 to 4. The groups match app_array_1 to app_array_4, so each array is really the click targets for one app group. The "aTime" prefix is misleading. I'll rename them app1_View_Ids to app4_View_Ids so the number lines up with the group passed to getClickAction. icons1_View_Ids receives appIcon on every favourite button, and icons3_View_Ids receives mainIcon[i] on the browser, config, dock and screen-off buttons. The names appIcon_View_Ids and mainIcon_View_Ids say that directly. The comment about pairing by position with mainIcon still applies, and both arrays still need four entries.

The first click-target array and the favourite-icon array list the same twelve buttons. I'm keeping them as two arrays rather than merging them. One is about click handling and the other is about icon images, and merging would couple two roles that could diverge. These are probably all locals of one method. If I miss a use, the compiler will flag it, so the renames carry little risk. I still want to search for every reference to be sure.

In the weather time parsing, the piece after the last colon is the minute, but it's stored in surfix. I'll call it sminute, since it sits beside shour. The explanatory comment mentions the variable by name, so it has to change as well. The arithmetic itself stays the same: parse the minute, add nhour*60 and Timeoffset plus 1440, take it modulo 1440, then zero-pad minutes under 10. The example in the comment should still hold: "03:25" with an offset of +9 gives "12:25".

The real fix is the day/night check. DayNight == "Day" compares references. It works today only because, as the existing comment says, DayNight is only ever given the literals "Day" and "Night". Any later code that builds the string at runtime would silently show the night icon. equals compares the text and removes that trap, so the comment justifying the identity check can go. One difference is that DayNight.equals throws if DayNight is null, whereas == would just pick the night branch. I need to confirm DayNight is always assigned before this point on every path, including when the feed parse fails early. If that isn't guaranteed, the null case needs handling there.

In setPreferApp, Del_0 holds the preference key for Label, Package and Activity, so I'll call it key. The concatenated strings stay exactly the same: applications[i] plus "Label", "Package" or "Activity". That keeps existing saved preferences readable after an upgrade. I'll also fix "Cuurent" to "Current" in the humidity comment, which has no runtime effect.

For testing, I want a check that the large condition image uses day_large when DayNight holds "Day", including a "Day" value built at runtime, and night_large otherwise. Time formatting should turn a "03:25:00 +0000" value with offset +9 into hour 12 and minute 25. It should also wrap correctly in both directions, for example 20:25 plus 9 hours giving 5:25 and 2:25 minus 5 hours giving 21:25, and keep the zero-padding of single-digit minutes. Finally, I want the preference writes to produce the same key names as before, and each app group's click targets to stay attached to the same buttons.